Paste in the file tree does not handle a name that already exists at the destination. When a file or folder is copied or cut into a place where that name is taken, and the user has not chosen to replace existing files, the pasted item should get a free name such as "report (1).txt". Everything inside a pasted folder should follow it under that name. A cut within one host should move a folder as a single unit. A cut across hosts should move the files one by one and recreate the folders on the other side, so nothing is lost or written to the wrong place.

`copyFilesTarget` ends by passing its collected `fileOperations` to `performPasteOperations`. The tree walk, `walkTopDown`, takes three callbacks. The first maps each source entry to its destination, the second decides whether to descend into a directory, and the third records a `PasteOperation` for the entry. I need to write these three for this file, so that the decisions on renaming, copy or move, and descending live in one place.

The renaming only matters at the root of the walk. If the entry is the source itself, `ReplaceExistingFiles` in the coroutine context is not set to replace, and the destination already exists, I list the destination's parent and ask `uniqueFileName` for a free name. Otherwise the entry keeps the destination the mapper computed. The mapper has to follow a rename. It therefore bases each entry on the first recorded operation's destination, which is the root's real target, and falls back to the requested destination before anything is recorded. It then appends the entry's path segments below the source. This is probably right only if each source gets its own fresh operations list, which I still need to confirm in the caller. The parent lookup uses `!!`, so a destination with no parent would fail.

The choice of operation follows a few rules. A cut becomes a `Move` when both ends are on the same host, or when the entry is a file. A directory otherwise becomes `CreateDirectory`, and a file otherwise becomes `CopyFile`, with `overwrite` following the replace choice. The descend check skips a directory's children only when this is a cut and the last recorded operation is a `Move`, because a move carries the contents along. A cross-host cut records `CreateDirectory` for each directory, so its children are still visited and moved file by file. Tests should cover several cases. A copy onto an existing name should produce "name (1).ext", with children placed under the renamed folder. The replace flag should produce an overwriting copy. A same-host folder cut should give one `Move`, and a cross-host cut should give a directory create followed by per-file moves.